The helpers in this utility file still reach the installer's callbacks through the old getter on DynamicFeatureManager and a single overloaded logging method. The manager now exposes its callbacks as a property, with separate hooks for plain messages and for exceptions. These helpers should report through those hooks so messages and errors stay distinct and the file compiles.

Right now logMessage forwards a tag and message through DynamicFeatureManager.getBuildContext().log(tag, msg). The runAsync wrapper catches any Exception thrown by handler.run and passes it to the same overloaded log call. The manager is dropping getBuildContext in favour of a public lateinit buildContext property. DynamicInstallerCallbacks now separates string logging (onLog) from exception reporting (onException), so both call sites here break. I could keep a small local getter shim, but the other call sites are moving straight to buildContext, so I'll match them: logMessage calls onLog, and the catch in runAsync calls onException with the "asyncOp" tag.

Behaviour should otherwise stay the same. The catch still swallows the exception, and the tag text does not change. Because buildContext is lateinit, calling either helper before initialization would still fail with an uninitialized-property error, just as it did before. A test should check that a throwing handler is routed to onException with "asyncOp", and that logMessage reaches onLog unchanged.